The execute methods and setString in JDFPreparedStatement are cluttered with throwaway locals. These are variables initialised twice and then overwritten, or a temporary string copied back into the parameter. The noise hides what each method does, which is simply delegate to the wrapped statement. I want these methods reduced to their plain intent. Behaviour, the exceptions thrown and charset conversion must stay exactly the same.

Right now execute, executeQuery and executeUpdate each declare a result variable, assign it a default, assign the same default again, and then assign the value from this.ps before returning it. None of the defaults can ever be observed, because the delegate call either returns or throws SQLException, which propagates unchanged. So each method can just return this.ps's result directly. setString copies x into strTemp, converts strTemp only when x is non-null and dbCharSet differs from targetCharSet ignoring case, then writes strTemp back into x before calling this.ps.setString. Assigning the conversion result straight to x gives the same outcome with one fewer variable. I keep the existing comment about null passthrough and case-insensitive comparison, since it still describes the condition.

The edge cases to keep are these: a null x still reaches ps.setString as null without conversion, and equal charsets in any case skip StrUtil.convertCharSet. The declared exceptions, SQLException and UnsupportedEncodingException, stay as they are. A test should pin these down with a stub PreparedStatement. It should check that the execute methods return exactly what the delegate returns and rethrow its exception. It should also check that setString passes null through, leaves a string unchanged when the charsets match ignoring case, and passes the converted string when they differ. The same cleanup applies in the sibling JDFCallableStatement and JDFStatement, which I am tidying alongside this.